The profile editor no longer builds against the reworked shared pieces it depends on. The dialog callbacks, the repository listener and the adapters' item-selected listeners have new signatures, and the Celsius-to-Fahrenheit helper now takes a fractional value. The editor still implements the old forms. Editing and saving a profile must keep working as before: the preheat value shows in Fahrenheit when cloud is off, heat and crack row edits apply, and saved heat rows are ordered by their timeline. That ordering should be stated explicitly, not left to whatever natural ordering the row type happens to have.

This activity sits between four external contracts. It is a CharacterLimitDialog.TextSubmitCallback, so it gets the profile name through onSaveProfile. It builds PreheatSettingsDialog instances with HeatEditCallback and CrackEditCallback, which implement onHeatSaved. It calls ProfileRepository.fetchProfile with a ProfileListener that overrides onProfile. The adapter listeners receive a nullable SelectedHeat or SelectedCrack. Those interfaces now use onSubmit, onHeatChanged and onSuccess with non-null items, so every override here stops matching and the class fails to compile. The fix is to follow the new names and signatures. None of the bodies needs to change for that, and I also update the class doc comment so it refers to onSubmit.

Temperature conversion is the other breaking point. For the preheat header, the current code turns the stored temperature into an Int before calling celsiusToFahrenheit and then calls toInt on the result. The helper now takes a Double, so I pass it.toDouble() and keep the trailing toInt. That matches how the other callers are being adjusted. One edge case: if the stored temperature can hold a fraction, the old code truncated before converting and the new code truncates after, so the displayed Fahrenheit value can differ by a degree. I think that is more correct, not a regression. The null path does not change: value is still null when preHeat or temperature is missing, and it is still formatted with %d, so that behaviour needs the same look it always needed.

The save path sorts plannedHeats with sort(), which depends on SelectedHeat being Comparable. The comment says the order "follows SelectedHeat's own ordering", and that hides what the order really is. I could keep relying on Comparable, but the intent is timeline order. Using sortBy with the timeline, and treating a null timeline as 0, says exactly that and does not break if the row type's comparison changes or goes away. I will still check whether SelectedHeat remains Comparable elsewhere, because other callers may depend on it.

There are edge cases in the sort. The zero row at index 0 probably has timeline 0. Because sortBy is stable, it stays ahead of any later rows that also sort as 0, whether their timeline is 0 or null. A null timeline now counts as 0, which pulls such a row to the front. Whether that is right depends on whether null timelines can reach this point, and I should confirm that. The unchecked cast to MutableList of SelectedHeat stays, and it still throws if data is null or the list type differs. I rewrite the comment to say that rows are sorted by timeline.

Some things keep their meaning. The repository callbacks still need to arrive on the main thread because saveResult uses setValue. In onSuccess, response.profileId is still checked before the success event is posted. The heat and crack callbacks still rebuild their Selected rows from timeline and continuousTime, with null treated as 0.

A test should pin down a few things. Saving a profile with heat rows entered out of order should produce plannedHeats in ascending timeline order, with the zero row first. The preheat header in Fahrenheit mode should show the converted whole number for a known Celsius value. Editing a heat row and a crack row through the dialog should update the matching adapter entry. Beyond that, the whole module has to compile against the renamed interfaces.